The drawing parsers, including the 2D transform, text body, cell marker, shape style and picture, accept only the specific element type. The rest of the XML layer now hands out its general node type, so callers have to cast before they can parse a drawing part. Each of these parsers should accept the node type directly and build exactly the same objects as today: the same attributes, the same recognised children, and the same rules for repeated or unknown children.

Transform2D.parse currently takes an XmlElement. It passes it to the private constructor and on to DrawingObjectBase. It reads flipH and flipV through an ObjectHolder4. Then it walks element.children using CurrencySymbols.sizeOrZero and childAt, and casts each child to XmlElement. It checks the name through an XmlName cast: xdr:ext goes to ExtentSizeEffect.parse and xdr:off goes to XYTranslateEffect.parse. Anything else is skipped, and a repeat overwrites the earlier result. The only problem is the declared type. Nothing in the body needs more than children, readAttribute and the XmlName comparison, and the node type probably offers all of these. I still need to confirm that it exposes children and readAttribute with the same shape.

I am retyping the constructor, the parse parameter, the locals and the child cast together. I am not keeping an XmlElement overload, because that would leave two ways in and keep the casts alive at call sites. The XmlName cast stays as it is. The same retyping has to happen in the sibling parsers (TextBody4, CellMarker2, ShapeStyle2, Picture) and in whatever calls them. I also need to look at whether ExtentSizeEffect.parse and XYTranslateEffect.parse already take the node type. DrawingObjectBase's constructor must accept it too, or nothing compiles. A test should parse an xdr:xfrm-like node with flip attributes, ext and off, an unknown child and a duplicated ext. It should check that the last ext wins and the unknown child is ignored, exactly as before.